The tag reader for non-asset tracks handles three kinds of source: http/https over the network, file:// uris and plain paths. Only remote audio files need it now, so the local-file branches are extra code paths to maintain and test. It should read remote files only, with its documentation saying so, and keep returning null for unreadable sources.

Right now FileMetadataTask parses the uri with Uri.parse and branches on the scheme. For http or https it calls setDataSource(uri, new HashMap) so the retriever reads over the network. For file:// it passes the uri's path. For anything else it passes the string as a path. Then TrackDetails.from(retriever) builds the result. A RuntimeException from setDataSource is caught and turns into a null result on the main thread. Since the task is only meant for remote files, I'm reducing it to the single network call and dropping the Uri import. The class comment then describes remote files only.

I still need to check every caller of FileMetadataTask and confirm none passes a file:// uri or a bare path. If one does, that source now goes to the header-taking setDataSource, and it probably fails into the existing catch and returns null rather than reading the tags. The error handling and the main-thread callback stay the same. A test should pin down two things: an http or https audio url yields its tags, and a source that cannot be read delivers null to the callback instead of throwing.